The alarm screen misbehaves in two ways. If it is opened without an alarm, pressing stop crashes instead of closing it. If it is left any way other than stop (back, or being recreated), the ringtone can keep playing, the colour cycling keeps running in the background, the flashlight blink keeps going and may leave the torch lit, and the legacy camera is never released. However the screen is left, it should close cleanly. Sound, background colour changes and blinking should end, the torch should be off, and the camera should be freed. The sibling alarm-handling screen needs the same behaviour.

Right now onCreate always starts a local Timer, colorTimer, that runs AlarmColorCycleTask every 90 ms after 10 ms, whether or not an alarm launched the screen. The ringtone and alarmTimer, which drives the flashlight task, are only created on the "getalarm" path. The stop button calls ringtone.stop() and alarmTimer.cancel() unconditionally, so with no alarm both are null and the click throws. Worse, nothing ties any of this to the activity lifecycle. Back or recreation destroys the activity, but colorTimer is a local no one can cancel, alarmTimer keeps blinking, the ringtone plays on, and the Camera is held forever.

I could add more work to the stop handler, but back and recreation skip it. So the cleanup belongs in onDestroy, which every exit passes through. I'll promote colorTimer to a field so onDestroy can cancel it. There I stop the ringtone and cancel alarmTimer if they exist, and release camera if non-null. In the click listener I just null-guard the two calls and keep finish() and the navigation to LightActivity.

The torch is the subtle part. Cancelling the timer can interrupt a blink while the torch is lit. cameraType is probably only set once the torch has actually been turned on, so I use it as the signal to call CameraTorchHelper.setTorchOff with cameraManager. That call can throw if the camera is unavailable, so I catch and log rather than crash during teardown. colorTimer is always created in onCreate, so it needs no null check. Timer.cancel doesn't stop a task run already in progress, so one final colour paint may still land. The test should allow for that.

AlarmHandlingActivityReceiver has the identical structure with screenTimer and needs the same edits. A test should cover both screens. Opened without an alarm, stop finishes the screen without throwing. Opened with "getalarm", wait until the torch is on, press back, then destroy. After that, the torch must be off and stay off for a couple of seconds. A colour set on rl_background after a short settle must not be overwritten.